Every module resolver is handed a single `ItemBinding<Any>` for its `onItemBind` hook. The engine shares one binding across all modules, and a plain `ItemBinding` holds only one layout. So several modules cannot each map their own view-model classes to layouts. Integrations want to write class-to-layout registrations directly inside the hook, as in `bindViewModel(SomeViewModel::class.java, BR.viewModel, R.layout.x)`, for an `OnItemBindClass<Any>` receiver.

The resolver's types are also looser than the callers. The attributes parser accepts nullable JSON and the error UI accepts a nullable error, which forces needless null handling in every module.

Today `ModuleResolver` declares `onItemBind` as a plain function of `ItemBinding<Any>` in the deprecated primary constructor. The two secondary constructors do the same: one wraps a `ChannelController`, the other takes a `ModuleController`. The engine builds one `ItemBinding<Any>` and lets every configured module mutate it. An `ItemBinding` describes one variable and layout pair, so the modules overwrite each other's choice. A screen with game collections, quick filters, studio collections, tiles, loading and error rows cannot render them all from one binding.

The fix is to give every module one shared class-based binder, `OnItemBindClass<Any>`, which keeps a class-to-layout table. Each module adds its entries to that table. I'm typing the hook as a lambda with `OnItemBindClass<Any>` as receiver rather than as a parameter. That way module code reads as a short list of `bindViewModel` or `map` calls. It also lets helpers be written as extension functions on `OnItemBindClass<Any>`, like the shared loading and error bindings in the collection factory.

I could instead keep `ItemBinding` and have each module return its own binding for the engine to merge. But the library already offers the class-keyed binder, and merging single-layout bindings is exactly what does not work.

While I'm changing these signatures I'm also tightening two types in all three constructors. First, `attributesParser` becomes `(JsonElement2) -> Attributes?`. The module deserializers already take non-null JSON, so passing them no longer needs a wrapper. Second, `errorUIResolver` takes a non-null `Error`, since an error row only makes sense when an error exists. Both changes move null handling to the call sites. Whoever invokes `attributesParser` must now skip or handle absent attributes before calling it. Whoever invokes `errorUIResolver` must have a real error in hand. I still need to check that those call sites do this rather than just forcing non-null.

Several other places have to change with this. The engine's layout coordinator now receives an item source built from the `OnItemBindClass`. It forwards `onItemBind(itemBinding, position, item)` for each row, so at bind time the class table picks the layout. Every module factory's hook body has to compile against the new receiver, and helper extensions must switch receiver type. I also need to check whether the `ItemBinding` import in this file is still used once the hook types change.

A test should register two modules with different view-model classes and check that the shared binder resolves each item to its own layout and variable. It should also confirm that registrations from one module do not replace another's. A second test should cover a module whose attributes JSON is missing: the parser should not be called, and no crash should happen. A third should confirm that the error UI resolver is called only with a concrete error value.